The amount range fields in the category detail filter sheet misbehave. When a digit pushes the amount past the allowed length, the wrong character is deleted: the second-to-last one instead of the digit just typed. Pressing Done on a field that is already formatted with "$" does not finish the edit cleanly. Text the number parser cannot read can crash the screen instead of being ignored. Over-long input should drop only the newly typed digit, already-formatted text should be left alone, and unreadable input should leave the stored bound as it was.

In both the lower and upper amount fields, the IME_ACTION_DONE handler reformats the text through FormatterUtil.amountFormatter whenever the field is non-empty. It parses with numberFormat.parse and a ParsePosition(0), and when that yields null it returns false from the listener early. Text that has already been formatted, which the comment says starts with "$", probably fails that parse, so the listener bails out before any later handling. I want to skip the reformat when the text already starts with "$" and leave the rest of the listener to run as usual. A second parse that handled the symbol would also work, but it is heavier than a single prefix check.

The length guard in the text watcher is the real bug. When doOnInputTextChange returns true, the code calls s.replace(s.length - 2, s.length - 1, ""). That deletes the second-to-last character and keeps the digit that caused the overflow. On a one-character string the start index would be negative. The character to drop is the last one, so the range should be s.length - 1 to s.length. The replace fires afterTextChanged again with the shorter text, so the check runs once more and should stop once the digit count fits.

Inside the digit-count check, numberFormat.parse(s) without a ParsePosition throws ParseException on text it cannot read, such as a leading "$" or a lone sign. Catching that and treating it as null means nothing is assigned and no deletion happens. That is probably what makes the comment's claim true, that "$"-prefixed text is ignored and the bound stays as it was. Tests should pin down that a tenth digit is removed and the first nine stay, that pressing Done on "$"-formatted text leaves it unchanged, and that unparseable text neither crashes nor changes lowerAmount or upperAmount.